Several local variable names across the app say the wrong thing. In the college details screen, the query that loads one college's details is named as if it fetched a cut-off list. Names should describe what the values actually hold, so readers are not misled when maintaining these screens.

In CollegeItemDetails, showColleges builds a select over topcolleges for estd, rank, admission, courses, fee, scholarship, the package and pros/cons columns and type, filtered by name. It then passes that to db.rawQuery with the name as the bound argument. The string is called getCuttOffList, which is wrong: it is not a getter, and it does not read cut-offs. Renaming it to detailsQuery matches what it does. The query text, the bound parameter and the cursor handling stay exactly as they are.

This belongs with the same cleanup elsewhere. In both JEE predictors, db holds a table name, so it becomes table. In RankToPercentile, rank holds marks and percentage holds a percentile. In LinksViewer, youtubeViewer and youtubeUrl serve every link, not only YouTube. These are pure renames, so behavior should not change. A quick check that the details screen still fills its fields for a known college name is enough to confirm it.